The click listener classes that route adapter-item and dialog clicks contain leftover clutter. There are bare `holder.adapterPosition` statements that evaluate a value and throw it away. In the date dialog branch, a variable named for a birthday layout actually holds a general date-selection binding. This is a cleanup for readability, and click behaviour should not change.

In HolderOrDialogClickListener, the item-click branch reads `holder.adapterPosition` as a standalone expression right before calling `itemClick.onItemClick(root, v, third)`. Nothing uses that value, so it does nothing except confuse readers. The dialog branch casts `first` to DialogSelectDateLayoutBinding. It stores the result in `dialogSelectBirthdayLayoutBinding`, which is both misleading and long enough to make the date string template hard to read. I'll drop the dead expression and rename the variable to `binding`. The template keeps the same year/month/day fields and the same "yyyy年MM月dd日" pattern, so the timestamp passed to `timestampAction` is unchanged.

AdapterItemOrDialogClickListener has the same pattern in its type-0 branch. There, `holder` is cast from `third` only to read `adapterPosition` and discard it. Once that read goes, the holder variable and the BaseViewHolder import become unused and should be removed too. The only thing a test needs to pin down is unchanged behaviour. Item clicks should still receive the same arguments, and the date dialog should still produce the same timestamp for a given picker selection.